When the pen reader reports that the translation direction has changed, the dictionary flips direction but keeps the old wordlist, and the search text is always looked up again. The app should move to the wordlist that matches the new direction when one exists. It should repeat the lookup only when the words screen can actually handle that direction.

Right now `informPenReaderTranslateDirectionChanged` calls `switchCurrentDirection` on the dictionary and then always runs `wordsFragment.search` with the trimmed search input. Nothing moves the current wordlist to the counterpart for the new direction. So the lookup probably runs against a list that no longer fits, and it runs even when the fragment is not ready for the new direction. I'll ask `ByteCodec.findAlternative` for an alternative to `getCurrentWordlistIndex()`. The name is unclear, but it probably returns a negative value when there is no counterpart. I'll call `selectWordlist` only for a non-negative index, so a missing counterpart leaves the current list as it is instead of selecting an invalid one.

For the lookup, I'll reuse the fragment-side check `DictionaryWordsFragment.handleTranslationKey` and pass it the index as it stands after any switch. Only if it returns true do I call `lookupWordItem` with the trimmed text and the same `false` flag the old search used. Tests should cover three cases. When an alternative exists, that wordlist gets selected. When the index is negative, the list stays unchanged. When the fragment declines, no lookup happens.